The fighter HUD is hard to maintain. The plate width, the gap between plates and the portrait size are written as bare numbers in several places, so resizing one part means hunting down every copy, and a missed copy quietly misaligns the stock pips, combo text or final-ready markers. Some names also mislead: a shake amount called "third", a redundant panel alias, and a legend alpha that never changes. Clean this up so the HUD looks the same as today, keeps its sizes in one place, and uses names that say what they mean.

Today the plate row in SmashHud declares plateW = 90 and gap = 8 for layout, and the per-fighter drawing method declares its own plate = 90 and a float portrait = 28.0f. Those numbers are reused for the slab widths, the stock pip positions, the "xN" stock text, the combo counter, the final-ready label and the portrait frame, charge glow and dimming overlay. Because the layout method and the drawing method each hold their own copy of 90, nothing keeps them in step. I'll lift them into class constants, PANEL_WIDTH = 90, PANEL_GAP = 8 and PORTRAIT = 28, and use those everywhere the locals were used, so the comment "4 * 90 + 3 * 8 = 384" still holds for four fighters.

Making the portrait size an int changes its type, so I need to check that the arithmetic is unchanged. Every use of portrait in integer coordinates already cast it with (int), so using the int constant directly gives the same pixels. The charge fill multiplies a float charge by it, and the Portraits.draw call passes both PORTRAIT and PORTRAIT * hudScale. Both stay float expressions through widening. The final-ready label divides by 2.0f, so it keeps float division and does not turn into integer division.

The move-list rows use a panelX local that is only ever leftSideX, so I'll use leftSideX directly. The controls legend computes a = 1.0f and builds bg from it, but a never varies, so setColor gets a literal 1.0f and the row fill uses PLATE_SOFT like the move rows above it. Before I commit to that, I still have to check the value of PLATE_SOFT against 0x90101318. If the two differ, the legend would now be tinted the same as the move list. That is arguably what it should have been, but it is a visible change, and I want to make it on purpose.

The rest is renaming. In the banner shake, "third" is really the shake amplitude, and the FINAL_SECONDS case assigns a temporary zoom only to copy it into scale. In shade and blend the green channel is called gg. Those are static helpers with no GuiGraphics parameter, so g does not shadow anything there and reads naturally beside r and b. The same pass fixes a few names elsewhere. In FighterSelectScreen, bestArea actually holds a side length, and size is just a copy of side. In ClientMatch, flip actually marks a heavy slash, as its own comment says.

I'm not restructuring the drawing code itself. I considered passing plate sizes in as parameters, but only one layout exists, and constants match how the code already treats PLATE and PLATE_SOFT. The narrow-window shrink is untouched: hudScale is still capped at (sw - 8) / totalW, and totalW is now built from the constants. The zero-fighter early return and the five-pip cutoff also stay as they are.

Everything here should leave behaviour the same, apart from the legend tint question. shade and blend are pure, so it is worth pinning them with unit tests. shade should clamp its channels to 0 to 255. blend should return the start colour at t = 0 and the end colour at t = 1, and should clamp t outside that range. A layout check should confirm that four plates span 384 units. Past that, I'll compare the HUD in game with one to four fighters, a stock count above five, an active charge, an eliminated fighter and final-ready, looking for unchanged alignment of pips, portrait frame and labels.